The platform-question test checks the red point by reading UserSession's counter, and it opens the question list by launching OfficialQuestionListUI directly. A user never does either of these. They see a dot in the header bar, open the drawer, and tap the platform-answers entry. As a result, the test can pass even when the header dot never appears, never clears, or when the drawer entry is broken. The test should follow the real path: the header red point becomes visible once an answer arrives, the list is reached from the drawer, and the dot is gone after the answer is read.

Today the test signs in, asks the platform a question, inserts a reply row, and marks the question as replied. It then calls resume and waits until UserSession.getRedPoints().platform equals 1. After that it builds OfficialQuestionListUI by itself, finds the question row, opens the detail, and waits for the rating layout to be visible and for the counter to drop back to 0. Every check of the red point is a check on model state. No view is involved, and no navigation is exercised. A break in how the header shows the dot, or in how the drawer starts the list, would go unnoticed.

I want the same scenario driven from the home screen. I build FrameworkUI before calling resume so that the header bar exists when the red-point state arrives. I take the hongdian view from BaseFragment.getHeaderBar() once and wait for it to become VISIBLE. Next I open the drawer through the header's frame icon button, click pingtai_jieda_layout, and pick up the started OfficialQuestionListUI through open and nextStarted(home). The companion MyQuestionsTest uses this same pattern for the reply and question lists. The final wait then checks that the same header view goes GONE while the rating layout is visible. The remaining assertions stay as they are: the WebView loads the answer page, and isread is 1 in yf_official_qu_reply.

I could have kept the counter check and added a view check next to it. I chose not to, because the visible dot is what the user actually depends on. If the view follows the counter, checking the view covers both. There is one ordering concern: the home activity has to exist before resume, or the header may have missed the update. It also still needs a look whether getHeaderBar() returns the header belonging to the freshly built FrameworkUI. I keep the reference in a local so that the later wait watches the same dot.

I need new imports for BaseFragment and FrameworkUI, and the test name should now mention the drawer. What the test should pin down is this: the dot appears after an answer arrives, the drawer entry leads to the platform question list, and reading the detail hides that same dot.